Describing a lookup result that has no rule attached fails. The price step logs these results, and a default result created without a rule should still produce a description instead of crashing. That way logging a rule-less result doesn't break the step.

Right now `describe()` builds its text by concatenating the score, then `this.rule.getTotal()`, then `this.rule.getVersion()`, then the rule itself. When `rule` is null, the calls to `getTotal()` and `getVersion()` throw a NullPointerException. A result built through `LookupResult.create(...)` with just a title, two numbers and a key probably has no rule, so describing it crashes. The fix is to guard only the part that touches the rule's methods. If `rule` is null, that segment becomes an empty string. The score prefix stays, and the trailing `+ this.rule` also stays, since concatenating a null object just yields "null" and doesn't throw.

I'm not returning early or reworking the string, because the rest of the method, including the elapsed-time check, should run unchanged. A test should create a default result through `create` and check that `describe()` returns a non-null string without throwing.